The top bar binding resolves its layout through a separate layout-ID holder instead of the app's own resource class, `com.telbemex.siwonlectureroom.b2b.R`. Several other bindings in the project have the same problem, and some of them import holders from different packages. The top bar binding should inflate and bind `view_action_topbar` using the app's real layout resource, so the ID matches what the resource build produces. It should also follow the same convention as the other bindings.

Right now `ViewActionTopbarBinding` imports `app.generated.LayoutIds` and passes `LayoutIds.view_action_topbar` in three places. Two are the `inflate` overloads that call `inflateInternal`: one with a null root and attachToRoot false, one that forwards root and attachToRoot. The third is the deprecated `bind(View, Object)`. The other bindings reach their layout IDs through `LayoutIds` classes from various packages, such as `app.generated`, `app.databinding` and `app.login2`. That is fragile, because any mismatch with the IDs the resource build produces would inflate the wrong layout. The value to rely on is the app's own `R.layout` entry, so I switch the import to `com.telbemex.siwonlectureroom.b2b.R` and use `R.layout.view_action_topbar` at all three call sites.

I keep the scope to the ID reference. The method signatures, the comments on root and attachToRoot, the deprecation, and the bindable members stay as they are. I could have kept one shared `LayoutIds` class and made it delegate to R. But that keeps an indirection the bindings do not need, and the others are moving to R anyway. `view_action_topbar` must exist as a layout in that package. I still need to check whether anything else uses `app.generated.LayoutIds` before it can go. A test should inflate the binding through both overloads, bind an existing view, and confirm that the root view comes from `view_action_topbar` without a cast failure.